The elevation-animation lambda, FloatAnimateLambda, and the code around it are written against local type aliases instead of the real types. It says DpValue for Compose's Dp, InteractionEvent for Event and PressEvent for Item, and its constructor field is called animationSpec even though it holds an interaction, not an animation spec. Readers have to keep decoding these names. The alias layer is being dropped across the package, so this class should use the real types directly, and its names should say what the values are. Behaviour must stay exactly the same.

FloatAnimateLambda drives an elevation animation. On its first pass, if the animatable's current Dp value already equals the target, it returns Unit at once. If useSpring is false, it sets the state to 1 and snaps to a new Dp of the target. Otherwise it works out which interaction the value is coming from, sets the state to 2 and calls ElevationAnimation.animateElevation with the animatable, the target, that starting interaction, and the interaction passed into the constructor. The helper chooseSpec compares the current value against the pressed, hovered and focused levels of ButtonElevations when variant is 0. For other variants it uses CardElevations and also checks dragged. It returns an interaction object for the first match, or null if none match.

The naming problem comes from the aliases. DpValue is only Dp, InteractionEvent is only Event, and PressEvent is only Item. The constructor field animationSpec is passed into the `to` parameter of animateElevation, and chooseSpec's result goes into `from`. So both names suggest an AnimationSpec, yet they carry interactions, and animateElevation picks the actual spec itself. Those aliases are being deleted from the shared file, and animateElevation's signature now takes Event? for from and to. That means this file must move to the real types or it will no longer compile.

I'll import androidx.compose.ui.unit.Dp and use Dp.areEqual and the Dp constructor directly. The areEqual extension on Dp.Companion stays where it is. I'll rename the field to interaction and chooseSpec to lastInteraction, and its local result becomes from, which matches animateElevation's parameter. PressEvent(0L) becomes Item(0L), the type the alias pointed to. I could keep the aliases and only rename the field, but other files are dropping the same layer, such as AnimatedFloat, AnimationCurve, Dispatcher and FloatValue. Half-keeping the aliases here would leave a dangling reference once they are gone. The rename also has to reach create(), which rebuilds the lambda from its fields.

Behaviour has to be identical. The equality check, the snap path with state 1 and the spring path with state 2 keep their order. The match order in lastInteraction stays pressed, hovered, focused, then dragged for cards, and the null fallback for no match is unchanged. The casts on param, ButtonElevations for variant 0 and CardElevations otherwise, are unchanged. Since these are aliases, every replacement names the same runtime class, so the casts and the instanceof-style checks in animateElevation, such as from being a HoverEvent, behave the same. Callers that build FloatAnimateLambda positionally are unaffected by the field rename. Any named-argument callers would need a look.

A test should check these cases:
- Value already at the target: returns Unit without calling snapTo.
- useSpring false: snaps to Dp(target).
- useSpring true: the current level maps to the right from interaction. A pressed level gives an Item, hovered a HoverEvent, focused a FocusEvent, and dragged a DragEvent only for the card variant. No match gives null.
- The constructor's interaction arrives unchanged as animateElevation's `to`.
- create() copies all fields, including variant and interaction.